The basket item row no longer builds because its calls to the name/price and offers/notes composables, and its swipe-to-dismiss state import, no longer match the current APIs. Clearing an item's quantity stepper to zero should remove that item from the basket.

BasketItemContent still calls NameAndPrice with onNotesTipShown and showNotesTooltip. It calls BasketItemOffersAndNotesContent with deleteClickAction, notesClickListener, onCounterIncrease and onCounterDecrease. BasketItemOffersAndNotesContent now takes onNotesTap, onIncrease and onDecrease, and is getting an onDelete callback wired to the stepper's onDelayedClear. NameAndPrice probably expects onTap and tooltipShown. rememberStrictSwipeToDismissState is now imported from purchaseitem rather than swipe. I keep each listener where it is and only rename the arguments. I don't adapt the callees back to the old names, because the stepper, JetQuantityStepper, has changed too.

The important mapping is removeListener to onDelete. The existing comment says that remove path stays separate from the swipe dismiss callback, and that has to hold. onDelete defaults to an empty lambda, so other callers still compile. Their own deletes do nothing, though, and those callers still need a look. A test should pin down three things. Clearing the stepper calls removeListener and not the swipe callback. Increase and decrease pass the quantity through to their listeners. The tooltip flag and the notes tap reach NameAndPrice.